The spirit bear status overlay keeps the bear and its health tag from an earlier dungeon run, and it keeps a bear after it has died. The next run, or the next bear, therefore reports stale status. Each run should track its own live bear.

Right now, when `render` runs outside a dungeon, it resets only `bowDropped` and `hits`. The comment says plainly that the bear, the health stand and the picker are kept. Once `bear` is set, the code never searches by name again. Any later armor stand within 2 blocks and higher than that bear is taken as its health tag. So in the next run, `isAlive` is driven by an entity reference from the previous world. A bear that dies mid-run is also never replaced.

I will also null `bear` and `hpstand` in the outside-dungeon branch and leave the picker alone, since nothing suggests it is run-specific. Before the `bear != null` check, I drop a bear whose `isDead` is set, together with its tag, so the name search can find a fresh one. The tag has to go with the bear, because it belongs to that bear's position. The test should join a new server, spawn a second bear, and check that the status follows the new one rather than the old.